Full-screen dialog and overlay views are attached with layout params written as bare -1 and -2. Readers only learn what those mean from nearby comments, if any exist. We want the sizing to read as MATCH_PARENT and WRAP_CONTENT directly, with layout behaviour unchanged.

Both helpers in SavedDialogs build a SavedDialogView and add it to the parent with a RelativeLayout.LayoutParams of -1 by -1. The first helper has a comment explaining that -1 means MATCH_PARENT, and the second has no comment at all. The same magic numbers appear across the app: in the selfie flow, the album and project option views, the frame-rate query dialog, the snackbar text sizing, the debug button placement, and the edit panels whose width is set to -1. I'll replace each literal with the named RelativeLayout.LayoutParams or ViewGroup.LayoutParams constant. These constants are the same values, so measurement and layout stay identical. That makes this a pure readability change, and I'm not introducing a shared helper for the full-screen params.

The existing comments that explain -1 or -2 become redundant. I can leave them for now, but they should probably be trimmed. No behaviour changes, so there is nothing new to test beyond what already runs. At most, an existing UI check should confirm that these dialogs still cover their parent. I'll grep the rest of the project for any remaining LayoutParams(-1 or -2 uses to finish the sweep.